The player event callbacks have names like onJump, onPlay, onLoad, onPaused, onEnded, onNext, onYield, onUpdate, onCancelled, onQuit and onRetry. These say nothing about the events they deliver. onQuit actually means the music service connected, onRetry means it disconnected, and onPaused means the queue became empty. Anyone reading or implementing a listener has to guess or trace the dispatch code. The callbacks should be renamed after the events they report, so each listener reads correctly at a glance.

Right now the home activity overrides onUpdate, onQuit, onJump, onPlay and onRetry, and its own comments and log lines already describe other things: "media store change", "onQueueChanged", "onServiceDisconnected". So onUpdate handles a media store change that may empty the queue. onQuit creates and registers the mini player the first time the service connects. onPlay shows or hides the mini player based on the playing queue. onRetry hides it when the service goes away. The names and the behaviour don't match, and that mismatch is the whole problem.

I'm renaming the methods on PlayerEventListener itself to onPlayStateChanged, onQueueChanged, onRepeatModeChanged, onQueueChangedEmpty, onShuffleModeChanged, onSeekPositionChanged, onAutoNextModeChanged, onMediaStoreChanged, onPlayingPositionChanged, onMusicServiceConnected and onMusicServiceDisconnected. onMetaChanged stays as it is. I considered adding descriptive default methods that forward to the old ones. I dropped that because the interface deliberately has no defaults, and keeping two names per event would only prolong the confusion.

Because there are no defaults, every implementer has to be renamed in the same step or it won't compile. That covers LyricsFragment, FileListFragment, PlayingQueueFragment, BaseListSongFragment, PlayerMainFragment, this activity's base class, and probably whatever dispatches the events. In this activity the super calls must follow the new names, and the bodies stay untouched. The risky part is getting the mapping right: onPaused becomes onQueueChangedEmpty and onQuit becomes onMusicServiceConnected, not something that sounds closer. A test should check that connecting the service creates the mini player once, a queue change toggles its visibility, and a disconnect hides it.